When the fixture map screen opens without the state it needs, it starts another screen and calls finish(), yet the rest of onCreate still runs. That can crash or set up the map on a dying activity. The screen should stop setting itself up once it decides to redirect.

In onCreate, FixtureMapActivity has two guard blocks. The first builds a launchIntent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The second checks whether delegate is null or delegate.initiated is false, starts UserDrawerActivity and calls this.finish(). Neither block leaves the method. finish() only marks the activity to be torn down later, so execution falls through into the night-mode check and whatever setup follows. In the delegate case that setup probably dereferences delegate, which may be null, and so risks a NullPointerException. Adding an early return after each finish() is the smallest fix and keeps the existing shape. Wrapping the rest of onCreate in an else would work too, but it nests a lot of code for no gain. Other activities that use the same redirect-then-finish pattern probably need the same treatment and are worth checking. A test should launch the activity with no initiated delegate and assert that it redirects to UserDrawerActivity and finishes without throwing or reaching the map setup.